The spray calculator, its content, and the add-spray screen can break when Compose redraws them. Each one sets up its redraw callback using a class meant for something unrelated, such as a dialog action or the substance editor's content. A redraw can then run the wrong code or fail. These screens should refresh correctly whenever their inputs change.

Right now SprayCalculatorScreen, SprayCalculator and AddSprayScreen each end by assigning composer.r()?.d, the callback Compose uses to restart that scope. SprayCalculatorScreen and AddSprayScreen assign a DialogActionInvoker built from the model, the navigate lambda, changed, and a kind of 1 or 0. SprayCalculator assigns a SubstanceEditorContent built from all of its parameters plus changed and defaults. Going by their names, neither class is a restart of these functions. If Compose restarts one of these scopes, it probably calls into unrelated code with mismatched arguments instead of re-running the screen.

I could write one restart class shared by these screens, like the one ComposeSupport's screens share. I'm dropping the three registrations instead. A scope with no restart callback is simply recomposed through its caller, so the screens still update, with fewer moving parts. The safe-call on r() already covers the case where there is no scope. I still need to check whether the kinds 0 and 1 of DialogActionInvoker, and SubstanceEditorContent's constructor, have other callers. A test should change the weight, select and delete sprays, and open and leave the add-spray screen, with no crash and correct output.